On the custom map screen every spot marker shows the details of the last spot in the server response instead of its own. Separately, UTC timestamps put minutes where milliseconds belong, so the fractional part is wrong. Each marker should show its own spot, and timestamps should carry real milliseconds.

In CustomMap, the loop over the response's HashMap entries fills the single _spotbean field with setSpot_id, setSpot_name, the latitude and so on. No new instance is made per entry. So whatever collects those beans probably holds the same object many times, and every reference ends up holding the last entry's values. The fix is to create a fresh SpotDetailBean at the top of each pass, before the setters run. Clearing fields on the shared object would not help, because the entries that are already stored are the same object. I still need to check where the bean is stored after it is filled, to confirm that nothing relies on _spotbean pointing to the first entry.

DATE_FORMAT_FIRST is "yyyy-MM-dd HH:mm:ss.mmm". In SimpleDateFormat, "m" means minutes, so the part after the seconds repeats the minute value. It should be "SSS". The same constant is copied in SearchSpotResultScreen and SearchSpotDescriptionScreen, and those copies need the same fix. A test should check that a formatted time ends in real milliseconds, and that a two-spot response gives two different markers.